The library lists UI state in the PrivaVia auth view model is not assembled from the right inputs. It should reflect the current membership lists, which list action is pending, whether lists are loading, and the latest action error, so the lists UI shows accurate progress and failures.

Right now `libraryListsState` combines `libraryMembershipManager.lists`, `libraryActionState` and `libraryMembershipManager.isLoading`, but hands the result to an `AmbientCatalogsCombiner()` instance as the transform. It is unclear what that combiner is meant for here. Its name points at catalogs rather than library lists, and nothing nearby ties it to `PrivaViaLibraryListsUiState`. I don't want the screen's state to depend on it. The mapping is tiny, so an inline lambda is clearer and keeps the construction next to the type it builds. Taking a separate named combiner class would just add a layer for four fields.

The lambda passes `lists` and `isLoading` straight through. From the action state it takes `pendingKey` and `error`, in the same order the initial `PrivaViaLibraryListsUiState(emptyList(), null, false, null)` uses. The `stateIn` call keeps `WhileSubscribed(5000)` and that initial value. I should check whether `AmbientCatalogsCombiner` is still used anywhere else before deciding whether it stays. A test should pin down that each upstream emission maps field-for-field: a pending key and error set on `libraryActionState`, and a loading flag from the manager, all show up in the emitted UI state.